In the selected-employees list used for WPS, rows show stale data from other employees as you scroll. If an employee has no name, the row keeps the previous employee's name, nationality, job title, labour card number, expiry, Emirates ID, photo and checkbox state. If an employee has no photo, the row keeps the last loaded photo. Once a row shows a red (expired) colour, later employees in that row can stay red too. Each row should show only its own employee, with cleared or default values where data is missing, so users can trust what they see.

The `EmployeeViewHolder` in this adapter fills its views only when `employee.getName()` is non-null and non-empty. The existing comment says so plainly: otherwise the holder's views keep whatever they showed before. Because RecyclerView recycles holders, a row for an unnamed employee ends up showing the previous occupant's text, photo, checkbox state and checkbox click listener. The two photo-loading paths behave the same way. Glide loads into `employeeCiv` only when there is a photo URL, so without one the old image, or an in-flight request, stays on the view. Finally, the expiry handling calls `setTextColor` with `R.color.colorRed` when `DateUtils.isDateExpired` is true. I don't see any reset before it, so once a holder turns red it probably stays red for non-expired employees.

The root cause is that the bind logic sets state on one branch only. The fix is to make every branch fully define the view state. In the empty-name branch I'll clear all six text views, and I'll call `Glide.clear(employeeCiv)` before nulling the drawable so a pending load can't land afterwards. I'll remove the checkbox click listener and call `setChecked(false)`, so the row doesn't keep a stale listener tied to another employee. In the two photo methods, the no-URL branch should cancel Glide and show the placeholder. The grayscale variant shows a grayscale placeholder through `GrayScaleUtility.toGrayscale`, which keeps the grayscale mode consistent.

For the colours, I could hardcode a default colour resource, but that would drift from whatever the layout defines. I'll capture `getTextColors()` from `mExpiresInTv` and `employeeNameTv` in the constructor, right after `ButterKnife.bind`, because at that point they still hold the XML defaults. Each bind restores those before the expired check applies red. I'll restore both views, since I assume the expired branch may recolour the name too. Capturing the full ColorStateList keeps any state-based colours rather than collapsing them to a single colour.

Edge cases: a null name versus an empty string, which the condition already treats the same. A recycled holder whose Glide request is still in flight, which is why I clear before setting the placeholder. Grayscale mode, where the checkbox drawable is converted on the populated branch, which I leave as is. I'll also update the comment so it says views are cleared.

A test should bind a holder to a fully populated, expired employee and then rebind it. Rebinding to an unnamed employee should leave empty text, an unchecked checkbox with no listener, and no image. Rebinding to a non-expired employee should restore the default expiry and name colours. Rebinding to an employee with no photo should show the placeholder in both the normal and grayscale paths.